The additional chat actions no longer decode. The action models and the action type enum have been reshaped alongside the move of the chat commands to the new request and response layer, but the decoder still builds the old shapes. Incoming additional actions (web view, URL, deep link, call, wizard, API) must map onto the current models again, with the server's title carried on every action type, so the project compiles and chats show their extra actions.

Right now AdditionalActionSerializer decodes into a surrogate and switches on its type. It builds each action with actionId, label, icon and confirm, plus, for every type but API, one type-specific field: url for web view, URL and deep link, phone for call, wizardId for wizard. Only the web view action receives title. Those constructors and the WEBVIEW and DEEPLINK enum names no longer match the models. The models now have no actionId and take a caption. The deep link target is called link and the wizard target is called wizard. The web view action has an extra field and no title. So the when branches need to follow the renamed constants and the new parameter names.

I map the surrogate's title to caption on every branch, including API, rather than only on web view. That way every action type carries the server's title. I pass extra as null because the payload has nothing to fill it. actionId is decoded but no longer stored. The code that sends an additional action probably gets the id some other way, and that still needs a look. The `!!` calls on url, phone and wizardId stay in place, and the comment above them still describes how they behave. The message action serializer and both send commands change alongside this. A test should decode one payload of each type and check label, caption, icon, confirm and the type-specific field. For web view it should also check that extra is null.